The SBP C2B component wiring no longer fits the project's own provider type. The subscription, final, result, form and redirecting subcomponents store their bindings as providers that do not match what InstanceFactory and DoubleCheck return. The dependencies accessor for the redirecting screen has also been renamed to getRedirectingViewProvider. These components need to build again against the current provider type and the current dependencies interface, and they must behave exactly as before. Each view model and the redirecting repository must still be created lazily, once per component instance.

Each nested component's initialize method assigns the result of InstanceFactory.create or DoubleCheck.provider straight to a field. Those calls return javax.inject.Provider values. The fields these components read from, and the parent's componentImpl providers they pass along, are moving to the project's Provider2 type. A javax.inject.Provider is probably not assignable to those fields as they stand. The redirecting component's injectFragment also still calls getRedirectingFeature on the dependencies module, and that accessor is now called getRedirectingViewProvider.

The fix I want is a small adapter in DaggerSbpC2bComponent. It is a private static generic method that takes a javax.inject.Provider and returns a Provider2 as the method reference provider::get. I wrap every InstanceFactory and DoubleCheck result with it. The other component classes (DaggerValvaTroComponent, DaggerSignContractComponent, DaggerClaimComponent) get the same private helper, so I keep the same name and shape here. That makes all the generated components read alike.

Wrapping at the outermost point matters for the caching rules the comments describe. I adapt the DoubleCheck provider itself, not the factory before it goes into DoubleCheck. That way every get() on the field delegates to one DoubleCheck instance. The view model is still built on the first getViewModel() call and the same object comes back afterwards, from any thread. Building a new result component for another resolution still gives a separate view model. The redirecting repository stays cached per component, and the redirecting view model still receives that same instance.

One subtle point is that the adapted resolutionProvider, infoProvider and repositoryProvider are then passed into the view-model factory create calls. That only compiles if those factories accept the new provider type or something it satisfies. Dagger would normally expect javax.inject.Provider there, so I still need to look at each factory's signature. The parent's componentImpl providers are handed over unchanged, so their types have to line up with those parameters as well.

The rename in injectFragment is mechanical. The feature is still fetched from the dependencies on every inject call and passed through Preconditions.checkNotNullFromComponent. A null result still throws NullPointerException at that point, as the existing comment says, so no caching gets added by accident. Any other caller of the old accessor name in the project probably also needs updating, and I should search for it. I leave the builder and the null checks in build() as they are; InstanceFactory still receives values build() has already checked.

For tests, I want to pin down behaviour rather than types. Calling getViewModel() twice on one final, subscription, result or form component should return the identical instance. Two separately built result components should return different view models. In the redirecting component, the view model should receive the same repository instance that the component caches. Nothing should be constructed before the first getViewModel() call, which a counting fake factory or dependency can show. Finally, injecting an SbpC2BRedirectingScreenFragment should set the value from getRedirectingViewProvider. When that accessor returns null, injection should fail with NullPointerException.